The card base class in the page library is named CardItem2, a leftover suffix that reads like a temporary duplicate and confuses anyone writing or reading cards. I want it renamed to plain CardItem everywhere, with every card, factory and provider updated. Behaviour stays the same.

Every SDUI card, such as LeftRightTextCard, EmptyCard, SingleTextCard and the deposit and charge-record cards, extends the abstract CardItem2 from com.belberio.lib.page.card. CardFactory.createItem, DelegatingCardFactory, CardProvider and createDefaultItem all return CardItem2<CardModel<*>>. The "2" tells a reader nothing, and it hints that a second base class exists. So the fix is a pure rename of the class and every reference to it. I'd rather not keep a typealias from the old name, because that would keep the confusing name alive. The base class's constructor signature, its implemented interfaces (CardBinder<PageViewHolder> and ItemDecorator) and the cards' behaviour all stay the same.

The risk is a rename that stops halfway. Every import and supertype reference has to move, including the anonymous object in createDefaultItem and the factory return types. I'll also check for CardItem2 in other modules, in reflection or keep rules, and in KDoc, and make sure no other class named CardItem already sits in that package. A full build that compiles all modules is the real check. No new test is needed beyond the existing ones, which should still pass.